The family earnings records screen no longer fits the paging and filter-header APIs it uses. Switching between the earnings and claims tabs should trigger a fresh first-page load, not an append. The filter header should get the current time range and last-load state in the typed form it now expects.

When a page is selected, the code invalidates the matching state (earnings for page 0, claims otherwise), clears the highlight, and calls requestPage with refresh = false. That parameter has probably been renamed to loadMore. A tab switch should start a fresh load, so the call needs loadMore = false. I need to check that requestPage now reads loadMore = false as "replace from the start" and not the reverse. A simple rename that carried over false could quietly flip the meaning. Case 6 builds FilterHeaderViews by passing FamilyEarningsRecordsLambda instances for kinds 2 and 3. The header probably now takes plain function types: one returning a TimeRange and one returning the last-load flag.

I wrap each lambda in a closure instead of rewriting the lambda class. This keeps the kind-based dispatch intact. The kind 2 result needs a cast to TimeRange because invoke returns an untyped value. If kind 2 ever returns anything else, the cast throws, so I should confirm what it returns. A test should pin that a tab switch resets the list, and that the header reads the current period and load state.